The vote editing screen has three problems. Tapping save sends the vote to the server even when validating the form fails. The date picker's latest selectable day overshoots the intended last day of 2100. Coming back from the rule editor with no rule returned wipes out a rule that was already set. Save should only submit valid input, and an existing rule should be kept when nothing new comes back.

The save click handler calls validateAndFillRequest(false) and ignores its result, then calls mPresenter.saveVote(voteRequest) anyway. The method's return value is apparently a success flag, since the commit path presumably already uses it. So an invalid or half-filled request can be saved. The fix is to call saveVote only when validation returns true. Any user-facing message on failure probably comes from the validator itself, and that still needs a check. In the date picker setup, endCal.set(2100, 12, 31) treats month as 1-based. Calendar months run from 0, so 12 rolls over into January 2101, and the end bound moves past the last day of 2100. Using 11 gives December 31, 2100.

In onActivityResult for requestCode 100, the code assigns the "ruleinfo" extra straight to ruleInfo and only then checks it for null. When the rule screen returns no rule, the field is already overwritten with null before the early return, so the earlier rule is lost. I read the extra into a local variable, return early if it is null, and assign ruleInfo only when a rule is present. I keep the early return as it is, so batchImageUtils still skips that case. Tests should check three things: invalid input on save never reaches the presenter, the picker's maximum date is December 31, 2100, and a null rule result leaves the old ruleInfo and the tvRule text unchanged.